The donate dialog's static entry point is named show2, and its activity parameter is called mgr, as if it were a fragment manager. Both names mislead readers. Rename the entry point to plain show and give the parameter a clearer name. Keep the dialog's behaviour and arguments the same.

DonateDialog exposes a static show2 that takes a FragmentActivity named mgr plus details, binanceId, usdtAddress and qrCode. It packs those into the argument bundle so they survive recreation, then calls dialog.show with mgr.getSupportFragmentManager(). The "2" suffix says nothing, and mgr suggests a FragmentManager when it is really an activity. So I'll rename the method to show and the parameter to activity. I'm keeping the signature shape and bundle keys as they are, so restoration after recreation still works. A static show with five parameters doesn't clash with DialogFragment's instance show(FragmentManager, String), because overload resolution separates them by arity.

The callers have to change too. MenuItemActionHandler, in its MainActivity branch, and TvActivity's donateButton listener both call show2, and both become show with the same arguments. A search for any other show2 reference still needs doing. A compile is the real check here. If there is a test, it should confirm the dialog opens with all four bundle values after recreation.